The ping diagnostic starts a ping process and never cleans it up. If its output can't be read to the end, the process keeps running, and its streams are never released. The parameter names also mislead: "timeout" is really the ping count and "interval" is really the per-reply wait. Repeated diagnostics should not leave processes or handles behind.

Right now ping() passes the result of Runtime.getRuntime().exec(cmd) straight to getInputStream(), so no reference to the Process is kept. On the normal path the output is read and parsed. On an exception path the method returns new Ping(false). Neither path destroys the process. A read that fails midway can leave ping running, and even a finished process keeps its streams open until it is garbage-collected. The fix is to keep the Process in a local set to null before the try block, and destroy it in a finally block whenever it is non-null. That one spot covers the success return, both catch returns and the early return for a bad host, which never starts a process. Calling destroy on an already-finished process is harmless.

While I'm in here, I'll rename timeout and interval to count and wait. They feed -c and -W, and the old names say the opposite of what the values do. Callers that pass them by position probably need no change, but their arguments still need a look. A test should check that the process is destroyed when reading its output throws an exception.